The class in app.api that wraps the company REST calls (labels, follow lists, search, discussions, company detail, screening) is named CompanyFollowHelper, which suggests it only handles follows. The name should reflect its full role as the company service API, so readers can find and understand it.

Today ProductMainFragment pulls `companyModel` off ProductListPresenter, types it as CompanyFollowHelper, and passes it into DiscussDataCallback for the queryDiscuss request. That class serves far more than following. It also backs label lookups, company search, discussion data and company details, and several presenters and callbacks hold it as a helper or model. The name hides that breadth. I want a plain rename to CompanyServiceApi, not a split into smaller classes. Splitting would mean reworking every caller, while a rename leaves behaviour untouched.

Every reference has to move together, or the build breaks. That covers the presenters (ProductListPresenter, CompanySearchPresenter, CollectCompanyPresenter, MagicCirclePresenter, CompanyScreenPresenter), the callback constructors, and this fragment's import and local variable. In the same pass three of the callbacks get specific listener types and FansListHelper becomes MemberApi. I still need to check the remaining files for stray uses of the old names. No new logic comes in, so the main check is a compile. A smoke test that loading discussions still reaches DiscussDataCallback would also help.